Deferred actions such as collapsing the player's bottom sheet use a local `Supplier`-style interface instead of Kotlin's standard `Function0`. Because of this, they cannot be handed directly to Kotlin code that expects a `() -> Any` lambda. Every such task should be callable wherever Kotlin expects a no-argument function, consistently across the app.

Today `CollapseSheetTask` implements `functions.Supplier`, and its `get()` sets the sheet's `BottomSheetBehavior` to state 4, which is collapsed, and then returns `Unit`. Kotlin callers cannot accept it as a `Function0` without a wrapper. Sibling tasks also use this `Supplier` or an interface named `O2.a_2` whose role is unclear. I want a single contract, so I'm moving every one of them to `kotlin.jvm.functions.Function0<Object>` and renaming `get()`/`a()` to `invoke()`. I'm not adding an adapter that wraps `Supplier` in `Function0`, because that keeps two interfaces alive and adds an allocation at each call site.

The body of `CollapseSheetTask` stays as it is; only the interface and the method name change. Consumers that store or call these tasks, such as `SplitIndexMapper.limit`, `PlayerResetAction.completion`, and `ResourceTask`'s kind 0 callback, need their field types and calls switched as well. Any remaining callers of `.get()` still need a search. A test should check that calling `invoke()` collapses the sheet and returns `Unit`.